Every network request in the task fragment, and in the sibling task and mine fragments, hard-codes a timeout of 180000 ms, which is three minutes. This literal appears at each call to getJSONObject4Get and getJSONObject4Put. If we want to tune how long the app waits before treating a request as failed, someone has to find and edit every copy, and it is easy to miss one. The goal is a single app-wide timeout setting that all these requests follow, so the value can be changed in one place and stays the same everywhere.

At present MPSTaskFragmentForLvmiBak passes the bare number 180000 as the timeout argument in each of its request calls. That covers the headline news fetch, the task list, the next-page load, the category label fetch, the clicked-task status check, the user-task PUT submit, and the two refresh paths. The same literal is repeated across MPSTaskFragment, HomeinnsTaskFragment and MPSMineFragmentForHomeinns. It is a magic number copied call by call, not a deliberate per-request choice. The comments in the other fragments support this. One says the three-minute value is "the same for every request in this class".

I want all of these to read from one constant on AppConfig. The host is already obtained there through getHost and getHostV2, so network configuration already lives in that class, and HTTP_TIMEOUT fits beside them. Another option is to give mRequestHelper a default timeout and drop the argument. That would change the helper's signature and touch every caller of that helper, not just these fragments. The smaller step is to keep the signature and swap the literal for the shared constant. The constant must be an int, or whatever type the helper's timeout parameter expects, and it must be in milliseconds.

The constant will be set to 180000 for now, so behaviour should not change. Any change to the actual duration is a separate decision. AppConfig needs the new field. Beyond the four fragments I know about, other files probably use the same 180000 literal, and I should search the project so none are left hard-coded. The comments in the other fragments that name "180000 ms" will go stale once the value is tuned. The headline-news comment in this file also says "180000 ms, or 3 minute, timeout". I should probably reword those comments to refer to the shared setting.

There is little logic to test here. A useful check is that AppConfig.HTTP_TIMEOUT equals the expected millisecond value, and a project-wide search for 180000 at request calls should come back empty. If the helper can be mocked, a test could confirm that the task list fetch and the PUT submit pass the configured timeout through to it.